The task offer list request code contains statements whose results are thrown away. It calls jsonObject.toString() on its own, serializes the parsed model back to JSON, and calls getStatus() once with nothing using the result. This clutters the async class and hides what the callback really does. Remove these statements without changing request or response behavior.

In XXX_GetTaskOfferList_Async the request is built and sent with jsonObject.toString() as the body. There is also an extra call to jsonObject.toString() after the call is created, and its result is never used. In onResponse, after the decrypted string is parsed into XXX_TaskOfferListResponseModel, new Gson().toJson(model) runs and then getStatus() is called alone. Neither result is used. These are pure reads with no side effects I rely on, so dropping them should not change behavior. The real status check on "5" follows right after, so a null status still throws at that same point, and a null model now throws there instead of at the removed getStatus() call one line earlier. The call order is unchanged apart from two fewer serializations and one fewer getStatus() call.

The related async classes are getting the same cleanup, with the same kind of dead toJson, getStatus and toString calls. I am leaving the logic and its comments alone here, including the note that status "5" skips the saved points update. A test should mock a response with status "5" and one with a normal status, and confirm the same branches run as before.